In DraggableGridViewPager, the runnable posted from onRestoreInstanceState is written with its fully qualified package name inline. That is noisy and inconsistent with how the file refers to its other types. The reference should read like any other type in the file, with the same restore behaviour.

When the saved state is restored, onRestoreInstanceState hands the superclass state up, copies currentPage into pendingPage, and then posts a DispatchRunnable with kind 6 and the pager itself. The type is spelled as unnamed.DispatchRunnable right at the call site, while every other type in the file comes in through the import block. The purpose of the package name "unnamed" is unclear, but that does not matter for this fix. What matters is that the inline qualification stands out.

I'm importing the class and using the simple name. The constructor arguments and the post call stay exactly as they are. The weather activity is getting the same treatment for DispatchRunnable2, so both files end up consistent. Before importing, I still need to check that no other DispatchRunnable is visible in this file or its package, since a clash would change which class the name resolves to. No new behaviour comes in. A test would only need to confirm that restoring a SavedState still lands on the saved currentPage.